When taking a photo in RVF mode while the preview is neither IDLE nor PREVIEWING, the storage check silently does nothing. The caller's listener never hears back and the take-photo state is never reset. The caller should get a clear failure and the camera should be left ready to take another photo.

In StorageCheckListener, when the operation state is RVF and the preview state is not IDLE, the code sends the timer take-photo request only if the preview is PREVIEWING. Any other preview state falls through with no action, and the comment even says the listener is never called back. That strands callers waiting on responseListener. The take-photo state was probably advanced before this point, so it also stays out of IDLE and probably blocks later attempts. The fix is an else branch that puts the take-photo state back with changeTakePhotoState(TakePhotoState.IDLE). It then calls onFailed with ErrorCode.STATE_IMPROPER and a message that includes the operation state's value, guarded by a null check because responseListener can be null. I reset the state before the callback so a retry from inside onFailed sees IDLE. I also update the comment to match.

Using STATE_IMPROPER seems to be the convention for state mismatches here, though the other failure paths in this class still need a look to confirm the message format. A test should put the camera in RVF with a non-PREVIEWING, non-IDLE preview. It should assert that onFailed fires with STATE_IMPROPER, that the take-photo state is IDLE, that no take-photo request is sent, and that a null listener doesn't throw.